Several comments in the decoder-support code run past the line width the rest of the project keeps to. This includes the header of the shared decoder-check file and a few explanatory comments near it. They should be rewrapped to fit, with their wording left as it is, so the source reads consistently.

The header comment of the codec package file sums up what the file does. isUnsupportedSize tells whether the device's decoders for a MIME type cannot take a picture size. mimeTypeFor maps codec or fourcc names to a MIME type, and mpeg2Supported holds the result of the MPEG-2 decoder scan in FilteringCapabilities. Its lines are longer than the surrounding code allows. The same problem shows up in DecoderLogListener, in FilteringCapabilities' isMpeg2VideoDecodingSupported, and in the suspend/resume comment in PlayerDispatcher. So I am rewrapping all of them in one pass rather than leaving the set half fixed.

I am only moving line breaks and keeping every word. That way the comments still describe the behaviour they describe now, and nobody has to review the text again. No code changes, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling. I should probably check the project's configured line limit so the new breaks fall inside it.